Host tests that launch the app each do it their own way. They build MainTab, then sleep a fixed time: 5 seconds in StartProgram and 4 in MainTabTest. Neither closes the first-run guide or waits for the login against the stub server, so screens are captured or checked before the account and its data are in. Every test should start the app the way a user does, past the splash, guide and login, and only then check anything.

Today StartProgram.start and MainTabTest.startShowsLibraryWithItsScreens each call Robolectric.buildActivity(MainTab.class).setup() and then a fixed settle: 5000 ms in one, 4000 ms in the other. The settle helper lives as a public static on StartProgram, so MainTabTest imports a sibling test class just to borrow it. It sleeps and idles the main looper in 100 ms steps. Nothing dismisses the first-run guide dialog, and nothing checks that login has finished. Whether the account is set when assertions run comes down to timing.

I'll put one startApp() on HostTest, the shared base, next to the stub server setup. I'll move settle there as well and use finer 50 ms steps. startApp lets the splash pass and then takes ShadowDialog.getLatestDialog(). It clicks guide_close only when that dialog is showing and actually contains that view, so a run where no guide appears, or some other dialog shows, doesn't break. After that it polls HamiMusic.getAccount(mainTab) in short settles until the account changes from its starting value. The poll is capped at 50 rounds so a broken login can't hang the test. A final settle then gives the account's data time to load. I'm choosing polling over a longer fixed sleep because it is faster when login is quick and tells me what it waited for.

StartProgram and MainTabTest switch to startApp() and drop their Robolectric, ShadowLooper and StartProgram imports. StartProgram's own settle goes away. The existing MainTabTest assertions on the library tab and its 專輯 sub-screen should still hold after a full start. A useful extra check is that the account is no longer the starting one once startApp returns.